Queued outgoing chat messages lose their original sender's name. When a send-queue entry is read back, whether listed for a room, filtered by status, or fetched by id, the stored origin user name is never put on the returned object. Forwarded or quoted messages therefore show no original author after any reload.

The name should come back exactly as it was stored, and null when nothing was stored. This data access class should also run on the standard androidx Room and SQLite support library rather than the in-house support types. That way the chat database can be opened and exercised in ordinary tests.

Today this DAO writes through adapters built on the project's own `LongQuery` and `IntQuery`, and each write runs inside its own transaction. Reads go through `SqlQuery.acquire` and `DbUtil.query`, then map the cursor by hand. There are five read paths that build a `SendMessageInfo`: the room list, the room-and-status list, the two LIMIT 1 lookups by room and status, and the lookup by id. All five do the same thing with the origin user name. They check the column for null, call `getString` when it is not null, discard the result, and then assign `originUserName` to itself. The entity keeps whatever value a freshly constructed object already holds, and the stored value never reaches the caller.

The fix for the data loss is to map that column the way its neighbours are mapped. I will use the same null-check-then-`getString` conditional expression already used for `stickerId` and `originMessageType`. A null column stays null and a stored string, empty or not, comes through unchanged. I do not need the temporary-variable form some later fields use; it does the same mapping, and the one-line form matches the lines around it. The fix has to go into all five places, because each read method has its own copy of the mapping.

The other half is moving off the in-house support layer. `IntQuery` and `LongQuery` are being rebased onto `SharedSQLiteStatement` with `RoomDatabase` and `SupportSQLiteStatement`, so this class has to follow. The changes are:
- the binders take `SupportSQLiteStatement`;
- queries use `RoomSQLiteQuery.acquire` and `DBUtil.query`;
- the suspension guard becomes `assertNotSuspendingTransaction`;
- the entity import moves to the `model` package.

The bind positions, placeholder counts and SQL strings stay as they are. So do the position-1 id behaviour on insert and the position-21 row key on update.

The delete methods currently hand the shared statement back by comparing it with `cachedStatement` and clearing `lock` directly. That reaches into fields the Room base class is not expected to expose. I will call `release(_stmt)` instead. Room's shared statement probably makes the same only-if-cached check internally, which keeps the existing rule that a non-cached instance must not unlock the cached one. The release stays in the finally block after `endTransaction`, so the statement is still not returned while its transaction is open. The edited `IntQuery` and `LongQuery` use the same `release` call on their success paths, so the whole pattern becomes consistent.

Other pieces need to line up. `TalkInfoDaoImpl` is being moved to the same Room types, and `z0.c_2` forwards to `DBUtil.query`. The database class these DAOs receive must really be a Room `RoomDatabase`. I still need to check that the rest of the repository wiring and the other DAOs compile against it. Because the cursor mapping resolves columns by name through `CursorUtil.getColumnIndex`, the table's column names must match the entity. I should confirm that against the schema rather than assume it.

A test should insert a `SendMessageInfo` with a non-null `originUserName` and read it back through every read method, checking that the name matches. It should repeat the check after closing and reopening the database, the way a new process would. A second case should store a null name and read back null. For the statement handling, the test should call `deleteById` and `deleteByRoom` several times in a row and check the counts they return. That confirms the shared statements are released and reused correctly, with no stale lock left behind.